The item detail screen cannot build its view binding on its own. The binding class only has a constructor that takes every view in the layout, so the screen has no simple way to inflate the item detail layout and get its root back. The screen and its listeners also expect to reach the nearby-stores module under the name `nearByStoresView`. The insets listener expects the back, favourite and share containers, the top store name and the primary button, and the binding does not expose these. The screen should be able to inflate the layout, show it and wire these views without assembling the binding by hand.

Today `ItemDetailBinding` is a plain holder. Its constructor takes a long list of views, from the root `MotionLayout` through the address, description, rating, nearby-stores, warning and footer views, and stores each one in a field. There is no factory that inflates `item_detail` and resolves those views. There is no accessor for the root. The nearby-stores module is passed in as `nearbyStoresModule`, but the activity calls `binding.nearByStoresView.setData(...)`, and nothing in the class answers to that name. The insets listener reads the three top-bar containers, `tvStoreNameTop` and `btnPositive`, and the class does not know about any of them either.

I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.item_detail` with no parent and without attaching. It casts the result to `MotionLayout`, looks up every view the constructor needs by id, and passes them in the existing order. The root itself fills the root slot, and also the slot that sits just before `nearbyStoresModule`, which looks like the root motion layout being passed again. I need to keep that argument order exactly aligned with the constructor's parameters, because a shifted id would either fail the generic `findViewById` assignment or quietly put the wrong view in a field. `getRoot()` simply returns `rootMotionLayout`, so the activity can call `setContentView(binding.getRoot())`.

For `nearByStoresView` I want an alias, not a rename. Other code may still read the module under its current field name, so renaming is riskier than adding a final field that the constructor sets from the same `nearbyStoresModule` argument. Both names then point at one instance.

The five extra views I won't add to the constructor, since that would change a signature other callers may depend on. Instead they become public, non-final fields that `inflate` fills right after construction. The cost is that a binding built any other way leaves them null. The header slot is passed as null on purpose, because the layout doesn't provide it the way the constructor expects. The javadoc on `inflate` says so, and anything that reads the header field will get null and still needs a check.

The edge cases mostly come down to `findViewById` returning null. If an id is missing from `item_detail`, for example in a layout variant, that field is null and the failure only shows when it is used. The cast to `MotionLayout` assumes the layout's root tag really is a `MotionLayout`. Inflating with a null parent means the root's own layout params from XML are dropped rather than turned into real params, which is fine for `setContentView`. The class needs the `LayoutInflater` and `com.app.tgtg.R` imports. The activity already expects `binding.nearByStoresView`, and its `binding` and `viewModel` are being opened up, probably so the listeners can reach them, but that is outside this class.

A test should inflate the layout and check that `getRoot()` is the inflated `MotionLayout` and that `nearByStoresView` is the same instance as the nearby-stores module field. It should also check that the top-bar containers, `tvStoreNameTop` and `btnPositive` are non-null, and that a few constructor-assigned fields, such as the reserve button and price text, resolve to views with the expected ids. Another check should confirm the header field is null, so nobody later assumes otherwise.